The note-creation screen mishandles failures and leaks resources. If the recorder fails to prepare, the record button still flips to its "recording" state and shows the stop icon even though nothing is recording. Picking a file that is not an image is not caught before the rest of the image processing runs. Leaving the screen keeps the microphone recorder and the audio player alive until something else frees them. Failures should leave the screen in a sane state, and leaving the screen should free the microphone and player.

Today the record button's click handler toggles `counter1` and swaps the icon to the stop drawable after the try block. That happens even when `prepare` or `start` throws an IOException, which is only printed. So a failed prepare leaves the UI claiming to record, and the next tap tries to stop a recorder that never started. The fix is to return from the catch, so `counter1` stays true (idle) and the icon is unchanged. I update the comment above `counter1`, which currently says the flag toggles even on failure.

The previously stopped `rd1` is only released when the next recording starts. If the user records once and leaves, the recorder is probably never released, and the same goes for `mp1`. I add an `onDestroy` override that releases both when they are non-null. I use it rather than `onStop` or `onPause` because release is meant for leaving the screen for good, not for a brief pause. The comment about where `rd1` is released needs the new case as well. The image screen's `media_player` gets the same treatment in its own `onDestroy`.

For images, `BitmapFactory.decodeStream` returns null for a non-image file, and the code then goes on to compress that null bitmap. Throwing `FileNotFoundException` with `string_file_actual_path` sends it down the same handling path as an unreadable file, which probably already exists nearby.

Tests should check that a prepare failure leaves the button idle, that destroying the screen releases the recorder and player, and that a non-image file reaches the not-found handling.